The naming convention check is still a step in the older analysis-step framework. It takes its configuration through prefixed step parameter objects and writes findings through the shared findings-synchronizing base class. Other analyses are moving to the SolmeRio processor model, and this check needs to run there too. It should be configured with one parameter per language ("oscript", "gosu", "java", "cpp", "cs", "javascript", "matlab", "php"), each with one pattern attribute per kind of element. It must read the findings and schema indexes explicitly. Findings for changed files must be replaced and findings for deleted files removed, all under the "naming-conventions" partition.

Today `NamingConventionSynchronizer` extends `FindingsSynchronizingAnalyzingStepBase`. Each analyzer is a language subclass bound to a parameter prefix through `@StepParameterObject`. The static helpers `getPatternParameterName` and `getEnablementParameterName` rebuild those prefixed names. In `execute()`, each analyzer filters the changed paths by `ELanguage.getAllLanguagesForPath` and loads token elements from the content index cache. It then filters those elements again by their own language. The results are merged as `CodeScopeAware` values and handed to `synchronizeFindingsForTokenElementIndexDelta`. None of that machinery exists in the processor framework, so the class has to be rebuilt on `ContentIndexInputProcessorBase`. The analyzers themselves can stay.

Configuration becomes one `@ASolmeRioParameter` setter per language. Each setter has `maxOccurrences = 1` and attributes for modules, types, methods, parameters, attributes, global and local variables, and constants. All setters forward to one `setPatterns` helper, which assigns patterns by position in `ENamingConventionTokenClass.values()`. This is the fragile part. I still need to confirm that the enum declares its constants in exactly this order and that there are at least eight of them. Otherwise patterns land on the wrong kind of element, or the loop runs past the end of the array. Attributes the user leaves out probably arrive as null, so `setPattern` must treat null as "not checked".

Several languages no longer need their own subclass, so oscript, gosu and matlab use the base `NamingConventionAnalyzer` with a language. Java uses `CLikeNamingConventionAnalyzer`. The separate C analyzer is dropped, and whether C files should still be checked, perhaps through the C++ analyzer, needs a look before I settle it. If `hasPatterns()` is false, the analyzer is skipped, which replaces the old enablement parameter.

For reading, I load the elements for the added or changed paths once with `contentIndex.getValues(scope)` and let each analyzer filter by `TokenElementInfo.getLanguage()`. The old path-level language filter only pruned what was loaded. Filtering by element language was already the real criterion, so the result should not change. Loading once also avoids reading the same paths once per analyzer. The findings are collected into a plain `ListMap` instead of a merged `CodeScopeAware`.

For writing, the old base class hid the synchronization, so I make it explicit. I call `removeFindings` on the partition for the deleted keys. I then call `setFindings` with an entry for every path in scope, using an empty list where there are no findings, so a changed file whose names were fixed loses its stale findings. The schema comes from `schemaIndex.getFindingsSchema()`. Files that are unchanged keep their findings. One side effect: if a language's patterns are removed, its old findings on unchanged files stay until those files change.

Removing `getPatternParameterName` and `getEnablementParameterName` breaks their callers. Those are probably the configuration writers, and they must now emit the per-language parameters with the new attribute names. A test should pin down several things:
- each attribute of each language parameter lands on the matching element kind;
- only elements of the analyzer's language are checked;
- a language without patterns yields nothing;
- a changed file with no remaining violations ends up with an empty finding list;
- deleted files vanish from the "naming-conventions" partition.